The Gregorian date picker listener leans on a utility class whose single-letter names (b0.I and its siblings) say nothing about what they do, so reading its date parsing takes guesswork. The calls should read plainly, matching the renamed helpers used across the app.

Right now GregorianDatePickerClickListener splits baseDate on "-". When there are exactly three parts, it parses each one with b0.I, passing a fallback: 1995 for the year and 1 for month and day. It then subtracts 1 from the month, because DatePickerDialog counts months from zero. A reader cannot tell from the name b0.I that it means "parse an int or return the fallback." The utility class is being renamed to AppUtils, and its methods get descriptive names such as parseIntOr. I want this file to use those names rather than keep a stale import that will no longer compile.

This is a rename only. The fallbacks, the length check, the empty-string guard and the month-minus-one adjustment all stay exactly as they are. The other callers move to the new names too: the Persian picker listener, the form submit listener and MainActivity. Any remaining b0 references elsewhere still need a look. A test should pin down that a malformed part falls back as before, for example "abc-05-10", and that month "01" still maps to zero.